In the dependency-injection setup, the factory that supplies `RewardedAdController` is called `AnalyticsProvider`. The local holder for that registration is called `analyticsFactory`. Neither has anything to do with analytics: the factory builds a `MaxRewardedLoader`. A comment has to explain the mismatch, and anyone scanning the module or searching for analytics wiring is misled. I want the factory and its registration to be named for the rewarded-ad controller they provide. Runtime behaviour should stay exactly the same: the same loader under the same key, with the same singleton and eager-start handling.

Today the `StorageModule` block takes `AnalyticsProvider.INSTANCE` as the factory for a singleton `BeanDefinition` keyed on `RewardedAdController`. It wraps that definition in a `SingleInstanceFactory` named `analyticsFactory` and indexes it as the primary type. It adds the holder to the eager list when `createdAtStart` is set. It then binds `RewardedAdController` again as a secondary type, putting each bound key in `module.getMappings()` so it points at that same holder. The comment above the factory exists only to say that "AnalyticsProvider" really builds a `MaxRewardedLoader`. The names are the whole problem; the wiring is fine.

I'll add a provider class named after `RewardedAdController`. Its two-argument `invoke` ignores both arguments and returns a new `MaxRewardedLoader`, which is what the comment says the old provider does. I'll point the module at it and rename the holder to `rewardedAdInstance` in every place it is used: primary indexing, the eager list, the `getBeanDefinition()` calls, and the mapping loop. I'm renaming rather than just rewording the comment, because the comment would keep apologising for a name that can simply be fixed. `ContextProvider` is misnamed in the same way, since it supplies `BillingClient`, but I'm leaving it for a separate change to keep this one small.

Other references to `AnalyticsProvider` still need a look. Anything else using it has to be repointed before the old class can go. A test should resolve `RewardedAdController` and get a `MaxRewardedLoader`. It should check that the primary key and the bound key map to the same holder, and that the holder is added to the eager list only when `createdAtStart` is true.